When submitting an attendance registration, the "正在提交" loading dialog appears but never goes away unless the screen finishes after success. If the request fails or the server returns an error code, or the approver flow runs into a problem, the spinner stays on screen and blocks the user. The approver-selection response is also handled as if it were a user-list response. The dialog should close whenever a submission ends, whether it succeeds, is rejected or fails on the network, and the approver submission's response should be treated as a submission result.

Right now the submit branch creates mLoadingDialog and shows it, and the comment there says plainly that nothing closes it on the success path because the activity finishes. Nothing closes it on the other paths either. onError only calls super.onError and logs "失败！". Case 0 and case 1 in onResponse handle code 200 and other codes without touching the dialog. Case 4 is shared by getUserInfo and by the addappuser post in showProcessDialog, so the approver result is parsed as a user list. Any failure leaves a modal spinner up.

I'll close the dialog at each end point instead of trying to close it in one central place. That's needed because some responses are steps in the middle of the flow. Cases 0 and 1 get a null-checked dismiss before the code check. onError gets the same. In case 4, I dismiss only when the code isn't 200, and again when the returned user list is empty and the row area is hidden. A 200 with users probably means the flow goes on to the approver dialog and another request, so I leave the spinner up there. I'll move the addappuser post from id 4 to id 1. Its response is then handled as a submission result and dismisses the dialog there, rather than being parsed with parseList. The comments on the submit branch and on case 4 need rewording to match.

Edge cases: mLoadingDialog can be null if a response for id 4 comes in before any submit, so every dismiss checks for null. Calling dismiss twice should be harmless, but I still need to check that LoadingDialog doesn't mind a dismiss when it isn't showing. A test should cover a network error, a non-200 code on ids 0 and 1, a non-200 and an empty list on id 4, and a successful approver post arriving on id 1. In each case the dialog should end up closed, and the approver response should never reach the user-list parsing.